Several message classes in com.peldavik.proto, including the SetQuotaRequest message and its siblings, fail to compile against the protobuf runtime. They import and use protobuf's nested types under names like GeneratedMessageV3$Builder, UnknownFieldSet$Builder and Descriptors$Descriptor. Java source cannot import or refer to types by those names, so javac cannot resolve them. Every affected class should compile against the standard protobuf library and keep its current behaviour, so the module builds and the messages can be constructed, parsed and described again.

Today this class imports the protobuf types it extends and overrides under dollar-joined names. That covers the builder constructor parameter, the UnusedPrivateParameter in newInstance, the UnknownFieldSet builder in the parsing constructor, the Descriptor returned by getDescriptor, the FieldAccessorTable from internalGetFieldAccessorTable, and the BuilderParent in newBuilderForType. These are nested classes of GeneratedMessageV3, UnknownFieldSet and Descriptors. In Java source a nested type is reached through its enclosing type with a dot, so imports such as com.google.protobuf.GeneratedMessageV3$Builder name nothing javac can find, and each signature using them fails too.

I want to import only the enclosing types and qualify each use with the outer name: GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, UnknownFieldSet.Builder and Descriptors.Descriptor. GeneratedMessageV3 and UnknownFieldSet are already imported, so only Descriptors needs a new import, replacing the Descriptor one. I could instead import each nested type directly, but that breaks. GeneratedMessageV3.Builder and UnknownFieldSet.Builder both have the simple name Builder, and two single-type imports with the same simple name collide. Qualifying through the outer class avoids the clash and reads the way protobuf's own message classes are usually written.

The change is purely about type names. The bodies stay as they are: the parse loop with mutable_bitField0_, makeExtensionsImmutable, and the descriptor and accessor-table lookups on MGMTAPI. The project's own class names, such as MGMTAPI$SetQuotaRequest and MGMTAPI$SetQuotaRequest$Builder, are left alone. They are names in this package rather than protobuf nested types, although whether they all resolve as declared probably still needs a look. Some sibling classes take a raw GeneratedMessageV3.Builder and others take Builder<?>. I keep each one's existing form so only the spelling changes. The same pattern appears in ListSnapshotsResponse, ConfigureRuleResponse, TenantScope and probably further message classes in the package, so all of them need the same treatment, or the build stays broken.

The first check is that the package compiles cleanly against the protobuf runtime. Beyond that, a test should build a SetQuotaRequest with a few quotas entries and serialize it. It should then parse the bytes back and assert the repeated field survives in order, which exercises the parsing constructor and its UnknownFieldSet builder. It should also assert that getDescriptor returns a non-null descriptor and that a builder obtained from the message round-trips equal to the original.